When the birthday list request fails, both the admin dashboard and the student dashboard should keep working. Today a refused birthday answer can crash the screen or break the other sections. The expected behaviour is that the upcoming-birthdays card hides itself while dues and attendance still show normally.

The dashboard test for Dashboard1Fragment currently covers only a failed staff attendance call, through "/admin/GetEmpDailyBIOAttendance". It checks that nothing crashes and that the dues balance still reads "1250.50". No test covers a failed "/Admin/GetBirthDayList" call. BirthdayListResponse declares studentColl and employeeColl as non-null lists with no defaults. When Gson gets a body without those keys, it leaves them null despite the Kotlin types. Code that iterates them then probably throws on a background or main thread. I give both collections emptyList() defaults so a missing field becomes an empty list. I want the fix in the model so that every caller benefits, rather than adding null checks at each place the lists are used. Whether Gson actually applies the defaults depends on how the class gets instantiated, so I still need to check that.

In the test I add a FAILED answer for the birthday endpoint next to the attendance failure. I keep the crash-handler check and the dues assertion. I drop the unused app.screen() lookup and assert that cvUpcomingBirthdays is GONE. The student dashboard test gets the same failed birthday answer.